DecimalCalculator's arithmetic helpers have unclear numbered names such as subtract3, multiply2 and add3. Indicator and chart code like WREntity has to call these. The helpers should have plain names (subtract, multiply, add) so callers read clearly. All results must stay exactly the same.

WREntity computes Williams %R today. It takes hl from DecimalCalculator.subtract3(high, low) and returns 0 when hl is 0, which avoids dividing by zero on a flat range. Otherwise it divides multiply2(-100.0, subtract3(high, close)) by hl using divideDefaultScale. The numeric suffixes say nothing about what each variant does. A reader has to open DecimalCalculator to know which overload is meant, and that makes indicator code harder to review. I want to rename to plain subtract and multiply and leave the formula and the zero-range guard as they are.

This is a rename across callers, not a behaviour change. PSYEntity, CandleMarkerView and KLineHelper (the add3 calls on vol) need the same treatment. I should check that the new names have the same double signatures, so no other overload gets picked silently. I also need to confirm that no other file still calls the old names. Tests should confirm the worked examples in the comments still hold: high 10, low 8, close 9 gives -50, a flat range gives 0, and PSY with 6 up-days and n=12 gives 50.